The injection factory that builds HubAdapter refers to its library types through short, unclear names such as a.a.b_2, a.b_2, javax.a.a_2, a.a.c.a and a.a.a_2.b. Nobody can tell from them what contract each piece follows. Code written against the real dependency-injection library cannot use the factory as it stands, and HubAdapter's signature has to agree with it. I want the factory expressed in terms of the actual Dagger and javax.inject types. Its behaviour must stay the same: a fresh HubAdapter per call, members injected, and the marquee adapter supplied lazily.

Today MarqueePresenterFactory implements a.a.b_2 and holds a membersInjector typed a.b_2<HubAdapter> plus nine providers typed javax.a.a_2. Its constructor stores every argument as given, because assertionsDisabled is always true. createPresenter() resolves eight of the providers with get() and hands marqueeAdapterProvider to a.a.a_2.b. It builds a new HubAdapter and returns the result of a.a.c.a(membersInjector, adapter). The static create() mirrors the constructor and returns a.a.b_2<HubAdapter>.

None of these names say what they are, but their use makes the roles fairly clear. The thing with get() that the class implements is a Factory. The generic object applied to a finished instance is a MembersInjector. The per-dependency suppliers are Providers. The static helper taking the injector and the instance is MembersInjectors.injectMembers. The call that wraps one provider, whose result HubAdapter stores as a.a_2<MarqueeAdapter>, is a lazy wrapper, so it maps to DoubleCheck.lazy, with HubAdapter's field and parameter becoming dagger.Lazy. I will switch every reference to those library types. The sibling MarqueeAdapterFactory and ChannelGridAdapterProvider get the same treatment, so the generated graph speaks one vocabulary.

The code suggests an alternative: keep the short names and add small local classes or interfaces under them that forward to the library. I reject that. It preserves the unreadable names and adds a layer that can drift from the library's semantics, especially around lazy caching. It also still leaves HubAdapter's constructor typed against something that is not dagger.Lazy. A direct rename keeps the factory's shape, with the same fields, the same argument order and the same construction flow. The only thing that changes is the types.

Some edge cases need attention. The class implements the raw dagger.internal.Factory, while create() declares dagger.internal.Factory<HubAdapter>. ChannelGridAdapterProvider, by contrast, implements the parameterised form. I keep the raw implements clause and the Object-returning get() for now. The return in create() therefore probably compiles with an unchecked warning rather than an error. With DoubleCheck.lazy, the marquee adapter is not built while createPresenter() runs. It is built on first use and then reused for that HubAdapter, and each createPresenter() call produces its own lazy wrapper. Null providers are still stored silently and only fail on get(). Whether DoubleCheck.lazy rejects a null marqueeAdapterProvider right away still needs a look.

Other code has to move with this. HubAdapter's pageProvider field and constructor parameter must take dagger.Lazy<MarqueeAdapter>. The sibling factories need the same type changes. Whatever component wiring calls create() must pass a MembersInjector and Providers of the real types, and that wiring still needs checking. In the same pass I am replacing the ad-related calls in HubAdapter with the real PublisherAdView and loader-builder names. The comment in createPresenter() still mentions a.a.a_2.b and a.a.c.a, so I should reword it to match.

A test should confirm the following:
- Two createPresenter() calls return distinct HubAdapter instances.
- The MembersInjector receives exactly the instance that is returned.
- During createPresenter(), get() is called on each of the eight directly resolved providers but never on marqueeAdapterProvider.
- Calling get() on the Lazy twice hits the marquee provider once and returns the same MarqueeAdapter.
- create() yields a factory that behaves like one built with the constructor from the same arguments.